Three robustness problems show up in the A6 command flow. First, the device-ID apply request opens an HTTP connection and never closes it, so each bind attempt can leak a connection, especially when building the body or reading the response throws. Second, when binding succeeds the code notifies the bind receiver without checking whether one is registered, which crashes if no receiver is set. Third, the slave latency and supervisory timeout values in the connection-parameter frame are written as fixed two-hex-digit fields, so any value above 0xff is encoded with the wrong width. All three should be fixed.

Right now the `applyDeviceIdForBTSDK` observable builds an `HttpURLConnection` through `HttpsConnection.createPostConnection`. It fills a `JSONObject` with model, MAC, hardware and software versions, writes the body, checks the response code and emits either null or the parsed `deviceId`. Nothing calls `disconnect()`. If `put`, `setRequestBody`, `getResponseCode`, `getResponseBody` or the `JSONObject` constructor throws, the emitter gets the exception but the connection is left behind. Even on the normal path it is never released.

I'll wrap everything after the connection is created in try/finally and call `connection.disconnect()` in the finally block. I prefer this to disconnecting at each exit point because there are several exits plus the exception paths, and a single finally covers all of them. I keep the `createPostConnection` call outside the try. If that call throws there is no connection to close, and putting it inside would mean a null check in the finally. The emitted values and the error propagation stay exactly as they are, and the body only gains one level of indentation. I don't need try-with-resources here, and `HttpURLConnection` isn't `AutoCloseable` anyway.

In the bind-success branch, `p.getBindReceiver().onReceiveBindState(BindState.BIND_SUCCESS)` is called unconditionally. The surrounding code already clears `isBinding` and adds the bonded MAC before that call. A peripheral that reaches this point without a registered receiver, probably a reconnect or a caller that never set one, throws an NPE. That exception would also stop the steps that follow, such as the fat-scale special case for "GBF-2011-B". Guarding the call with a null check keeps the rest of the sequence running. Dropping the notification when nobody is listening is correct, since there is no one to tell.

For the frame encoding, `mtu`, `slaveLatency` and `supervisoryTimeOut` all go through `DataUtils.formatWithZero(Integer.toHexString(x), 2)`. The comment explains why two digits are enough for MTU. That reasoning doesn't carry over to the other two. A supervisory timeout can easily go beyond 0xff. When it does, `toHexString` returns three or four characters, and the field width becomes wrong or misaligned depending on how `formatWithZero` handles values longer than the requested width. That is worth checking. I'll pick the width by value: 4 when the value is greater than 0xff, otherwise 2. This keeps existing frames byte-identical for small values, which matters because the device presumably already parses them. Values up to 0xffff fit in four digits. Anything larger would still overflow, so I'm relying on callers staying in range.

One open question is whether the firmware actually accepts a variable-width field here or expects a fixed layout. The frame length or some flag elsewhere may need to reflect the wider field. I need to check the protocol spec and the code that computes the content length before relying on the device to parse a two-byte value correctly.

Tests should cover four things:
- the encoded content for `slaveLatency` and `supervisoryTimeOut` at 0xff (two digits) and at 0x100 (four digits, zero-padded);
- that an MTU-only frame is unchanged;
- that the bind-success path with a null receiver still adds the bonded MAC without throwing;
- with a mocked connection, that `disconnect()` is called on the OK path, on the non-OK path and when reading the response throws.